HomeViewModel2's response handling is cluttered with locals that are assigned and never read, and with a redundant cast of the SUCCESS payload. This adds compiler warnings and makes the status handling harder to read. Clean it up so each branch states only what it does, while behaviour stays exactly as it is now.

In the home-data handler, the SUCCESS branch copies data.data into data1, reads data.msg into msg, casts data1 to HomeAppBean? and only then assigns it to _data. The msg local is never used. The cast adds nothing if the response is already typed to that bean, which is probably the case since other view models are dropping similar casts now that serverData results carry their type. The error branch stores data.status in a freshEntityList that nothing reads. The scan handler has the same unused msg in its SUCCESS branch and the same unused status local in its error branch. I plan to assign data.data to _data directly and delete the dead locals.

A null payload on SUCCESS still posts null. The scan toast still shows "$data1", so a null payload still shows "null". Error statuses other than SUCCESS and LOGIN still toast msg or "Error Message is Null". If the response type turns out not to be typed to HomeAppBean, the direct assignment will fail to compile, so that typing needs a check. A test should pin down that SUCCESS with data, and with null, reaches _data unchanged, and that the error toast text is the same.